Model classes such as BaseUrls compare their fields in equals through a helper with an unclear name, zo.k_2.a. This hides what the comparison does. Equality should use the standard Kotlin runtime null-safe comparison across the codebase, so readers and tools recognise it at once.

BaseUrls.equals returns true when the other object is the same instance, or when it is a BaseUrls whose fetchImageBaseUrl matches according to k_2.a. That helper is probably a null-tolerant equality check. I infer this because the class comment says fetchImageBaseUrl may be null and that hashCode returns 0 in that case. I still need to confirm in k_2 that a(x, y) returns true when both are null and otherwise calls x.equals(y). The Kotlin runtime already provides exactly this as Intrinsics.areEqual, so I am switching the import and the call rather than renaming or documenting k_2.

The same helper appears throughout the model classes, for example EpgList, Diar, Ch, CurrentPlan, LiveStatus and the request and response wrappers. They all change together, and the k_2.f null-parameter checks go to checkNotNullParameter. After that, I need to check whether anything still imports zo.k_2.

Tests for BaseUrls should cover three cases:
- Both instances hold null: they are equal, and both hash to 0.
- One holds null and the other a string: they are not equal.
- Both hold equal but distinct strings: they are equal.